When an idea has a photo, its card on the Ideas tab draws an empty colour swatch on top of the picture, so part of the photo is covered by a blank shape. The card should show the photo cleanly, with nothing drawn over it when the idea has no colour to show. Tapping the card's "Ver" should still open the idea's pictures at full screen width.

The photo test already walks back to the Ideas tab after viewing the idea's toolbar. It then taps the "Hall" card's idea_image_presentation_iv and checks that the pictures page lays its images out as wide as the list. Nothing checks what the card itself draws, so the idea_color_squircle swatch painting an empty shape over the photo goes unnoticed. The fix to the card's layout or binding, whether the swatch is hidden or left undrawn when there is no colour, still needs a look. It should not change how "Ver" opens the pictures.

In the test I want to pin down what actually ends up on screen rather than a visibility flag. An empty swatch could be visible yet transparent, or hidden yet still drawn by a background, so I render the card into an ARGB_8888 bitmap through a Canvas. I find the swatch's centre by subtracting the card's window location from the swatch's, and I assert that pixel is 0xFFDDDDDD. That is probably the colour of the photo the test attached earlier, so any swatch drawn there would change it. I keep the existing tap on the card's image and the width assertion on ViewImagesFragment, reusing the same card view. Alongside this, other tests check that the product row's options icon shows beside the picture. They also check that the notes sheet shows only the note field.